Many activities read values from JSON with `getString(...)` and then call `.toString()` on the result. That call is redundant, because `getString` already returns a String. It adds noise to the list-building and dialog code and makes readers wonder whether a conversion is needed. The redundant calls should be cleaned up across the activities. The cleanup is a tidy-up only, so nothing users see may change.

In `EmergencyServiceActivity` the service name is read three times with `objJsonService.getString("name").toString()`. It is read for the length check against 20, for the `substring(0, 19) + "..."` truncation and for the plain assignment to `subString`. The distance is read the same way before `Double.parseDouble`. The dialog's `onClick` passes `objJsonNew.getString("name").toString()` into `performContactAction`. `JSONObject.getString` returns a String, so `toString()` on it just returns the same object. It changes nothing, and dropping it keeps the truncation logic, the parse and the `JSONException` handling exactly as they are.

I considered pulling the name into a local so it is read once. That would be a separate refactor, and I want a purely mechanical change that is easy to review across the many activities doing the same thing. These include AroundMe, TourPlanner, TravelTips, Events, AtAGlance, Emergency, Search and the rest. The same edit applies in each.

Edge cases are unchanged. A missing key still throws `JSONException`, and a non-numeric distance still throws `NumberFormatException` uncaught. No test is strictly needed beyond confirming that the build compiles. If one exists for the rows, it should check that a name longer than 20 characters still shows 19 characters plus "..." and that the distance still renders the same.